The guest money test seeds two transactions under a category id "c1" that no category ever has, so it checks the home balance and widget against data no real user could produce. The test should set up a real category the way the category form creates one, and file both transactions under that category's actual id. That way it exercises real app state.

Right now guestSeesTheBalanceOnHomeAndOnTheWidget saves a 500,000 income and an 800,000 expense straight through transactionRepository, both with categoryId "c1". No category with that id is created first, so the rows point at nothing. Now that categories have rules of their own (unique titles, reassignment to UNCATEGORIZED on delete), transactions that reference a missing category are shaky ground. The balance happens not to read the category today, but the seed data should still look like something the app itself would create.

I want to create the category through the same path the form uses: build a CategoryViewModel on container.categoryRepository and invoke BudgetActionSuspendLambda with "Housing", an emoji, the create flag and no selection. I could insert a CategoryEntity directly, but that skips the form's own create logic. TransactionScreensTest is moving the same way. The id is generated, so I read it back with getCategoryByTitle("Housing") and use it for both transactions. I also pull the container into a local so I can reach both repositories. The amounts, types and timestamps stay as they are, so the balance and widget assertions should hold unchanged, and the test now also fails if creating a category stops working.